The recharge screens call the shared toast and network helpers through single-letter method names. Reading the VIP recharge flow, it is unclear what each call does or how long a toast stays up. The same opaque calls appear in the chat-coin and guizu recharge screens and in the youth-mode main screen. I want every call site to use the helpers' descriptive names. The messages users see, the point where the screen stops for a missing network, and the payment flow must all stay exactly as they are. This is about making the payment code readable and safe to maintain.

In VipRechargeAct every user-facing message goes through ToastUtils.H. That covers the Alipay result handler, which treats only "9000" as success, and the WeChat result broadcast. It also covers the guards in buy(), the payType -1 and unsupported-type branches of the booking callbacks, the "未安装微信" fallback, and the Alipay H5 launch errors. The click handler calls NetworkUtils.B() and shows the no_network_hint string when that returns false. What H and B do is unclear from their names. A reader has to open the utility classes to learn that one shows a toast and the other reports connectivity.

I want each call to say what it does. The utility classes probably also expose descriptive equivalents, showShort for a short toast and isConnected for the connectivity check. I'll confirm both exist with matching signatures before relying on them. Since B() feeds a negated guard, I also need to confirm that isConnected has the same true-means-online meaning, so that !NetworkUtils.isConnected() still blocks buy() when offline. And I should check that showShort uses the same duration H did, so toasts don't linger or vanish faster than before.

I could leave these call sites alone and add a comment, or wrap H in a local helper inside the activity. Both leave two names for one behaviour, and the next screen would repeat the confusion. Calling the descriptive methods directly everywhere is the simpler option. It is a pure rename at the call site: the string literals, the branching on resultStatus, payType and wechat_pay_result, and the placement of MLoadingDialog.dismissFor all stay where they are.

A few details need care. In the WeChat broadcast receiver the extra defaults to -2, so a missing extra still shows "取消付款". Any code other than 0, -2 or -1 still shows no toast, and the rename must not disturb that. In the Alipay path a missing or non-"9000" status still reports failure. The no-network message comes from getResources().getString(R.string.no_network_hint), and that resource lookup stays as the argument. The early return when vipAdapter has no data still runs before the network check.

The same pattern sits in RechargeChatCoinAct and GuizuiRechargeAct, with identical messages and the same negated NetworkUtils guard. YouthMainActivity has a login-failure toast, the back-press prompt and a positive connectivity check in loadVideosIfNetwork. I'll convert all of them together so no screen keeps the old names. Other call sites elsewhere in the project probably need the same treatment. A project-wide search for ToastUtils.H and NetworkUtils.B will show what remains before the old names can be considered unused.

For verification, the project should compile with no references left to the old names in these screens. A test, or a quick manual pass, should pin down the following. Tapping recharge with no network shows the hint and makes no booking request. Tapping with no option selected shows "请选择充值选项". A payType of -1 shows the matching error and closes the loading dialog. Alipay "9000" shows "充值成功" while any other status shows "支付失败". The WeChat results 0, -2 and -1 show their respective messages. A toast duration check against the previous behaviour would catch any mismatch between H and showShort.